The browse tab that lists a signed-in user's own wallpapers no longer matches its host activity. It still calls members the activity probably no longer exposes under those names, such as the sign-in, wallpaper-helper, HTTP and banner-handling members. It also reads integer resources straight from the Context, which has no such method. As a result the tab does not build. The tab should compile against the activity's current API and keep its behaviour: account-aware caching, stale-list refresh, load-more paging with duplicate detection, and the sign-in prompt on the empty text.

The tab drives its whole lifecycle through the host activity. onResume, onPause and onDestroy call activity.updateRecyclerViewState with states 2, 0 and 1. Sign-in checks go through activity.signInManager. Parsing, validation, JSON conversion and layout-manager creation go through activity.wallpaperHelper. Network calls use activity.httpClient.execute. Staleness is compared against activity.wallpaperRefresh.getLastUpdate(). Several places also call requireContext().getInteger(...) for the refresh thresholds, the sleep interval and the scroll limit.

The last of these cannot compile at all, because Context has no getInteger. The value has to come from getResources(). Elsewhere in this same file, the end-of-list check already uses activity.getResources().getInteger, so that route is the right one. The other calls point at names the activity probably renamed. The sibling tabs already refer to activity.signIn, activity.wallpaperUtility and activity.activityStatus, and they are being brought in line the same way. This file already passes activity.activityStatus to ErrorLogger, so only its other references lag behind.

I could add forwarding aliases on the activity under the old names. That would leave two spellings for every member and hide the drift rather than fix it. Instead I update the call sites to the activity's current names: signIn for sign-in state and user id, wallpaperUtility for createLayoutManager, parseWallpaper, isValid and toJson, httpClient.executeRequest for both the initial fetch and load-more, handleBannerViewHolders for the lifecycle hooks with the same 2/0/1 arguments, and wallpaperRefresh.getLastEditRefresh for the refresh timestamp. The arguments, control flow and thresholds all stay as they are. Only the member being reached changes.

The one rename that needs real care is the timestamp. Two conditions depend on it. refreshIfStale forces a fetch when it is newer than wallpaperCache.getLastRefresh(). The end-of-list path does the same against pagingState's refresh state. If getLastEditRefresh records something narrower or broader than the old update stamp, edits made in other screens could fail to trigger a reload, or could trigger reloads too often. I still need to look at where the activity sets that stamp, to confirm it moves whenever the user's wallpapers change. Likewise, I should confirm that executeRequest has the same meaning for its second boolean argument, and that it returns null or empty on failure as the old call did. The callers rely on that to avoid caching a bad reply. handleBannerViewHolders should also read the same integer states the old method did.

The sign-in logic keeps its form. Signed out is stored as an empty id. isSignInUnchanged rebuilds the tab and returns false when the id differs. The cache file name still appends the user id. Only the accessor changes, so account switches still get their own cache. The duplicate rule in the load-more merge still compares getType() across valid items, and the sibling following tab is being aligned to that same rule.

A test should cover several things. Rotating through resume, pause and destroy should pass 2, 0 and 1 to the banner handler. A forced refresh should use serverurl_force_refresh as its threshold, and a normal refresh should use serverurl_refresh. A newer edit stamp on wallpaperRefresh should trigger a fetch even when the age threshold has not passed. Switching accounts should clear the list and load from the new user's cache file. The empty text should open sign-in only while signed out. A reload triggered by a duplicate with more loaded items than the scroll limit should request that larger count.